Refreshing user info treats every server reply as a success, even when the body reports a failure code, so bad or empty data reaches the presenter. Also, a network exception with no message can crash the error logging. Failed refreshes should show the usual "update failed" message instead.

In the user-info request callback in UserInfoModel, onResponse passes response.getData() straight to mPresenter.userInfoSuccess without looking at the JsonUserInfo status. A reply whose code says the request failed probably carries null or partial data, and the presenter treats it as valid. I'll check response.getCode() against 200. Only that case goes to userInfoSuccess. Anything else goes to userInfoError with the same "网络异常，用户信息更新失败！" text onError already uses, so the user sees one consistent message. I keep that exact text rather than showing a server-supplied one, because I don't know that the response carries a readable message.

In onError, Log.e is handed e.getMessage() directly. An exception with a null message probably makes the log call throw before userInfoError runs. Wrapping it in String.valueOf logs "null" and lets the error path finish. The existing isCanceled guard stays unchanged. A test should feed a non-200 code and expect userInfoError and no userInfoSuccess. It should check that a 200 still delivers the data, and that an exception with a null message still reaches userInfoError.